Offline login currently builds the vault with a GUID taken from the auto-login setting, so it is null whenever auto-login was never set. Also, the port the session actually connected on is not persisted with the saved login. Offline sessions need the real vault GUID, and the stored login needs the correct port.

In the offline path of LoginProc, once sessionInfo is found, I build a Vault from the stored vault name and auth token. Its GUID, though, comes from mAutoLoginVaultGUID, and the existing comment admits that is null when no auto-login was configured. A normal offline login therefore gets a vault with no GUID. The stored vault in mLoginInformation already carries the GUID, the same way it supplies the name and token, so I take it from there. The auto-login field is meant only for choosing a vault automatically and should not decide the vault's identity.

In the save step, storeLogin(vaultStorage) runs before getServer().setPort(mSession.getPort()). The port set afterwards is probably never written. I move the port assignment ahead of the store call. Tests should check two things: after a login with no auto-login GUID, the offline vault's GUID matches the stored one, and a reloaded login reports the session's port.